Event text read from script lines gets its `&` color codes translated once in EventManager, and then probably again inside the events themselves. This double translation can garble text, for example a literal `&` meant to reach the event. Each event type should translate colors exactly once. Drop items should still get colored names and descriptions, because the drop event does not translate colors itself.

Right now createEvent pulls the text out of the line. The text is everything between the first and last double quote, or the whole line when there is no quote. It then runs that text through ChatColor.translateAlternateColorCodes('&', …) before the switch, so every event type gets already-colored text. The other events, such as EventAnnouncer, probably translate colors themselves, so the translation happens twice. The fix is to keep `text` raw at the top and translate only in the branch that needs it. I'd rather do that than strip the translation from EventDrop's callers and add it to each event class. The other events already handle it, so only "drop" needs a change here, and a comment there explains why.

In the drop branch, the raw text is translated and then split on "%n%" with a limit of 2. The first part becomes the item name and the rest, if any, becomes the description. When there is no quote, begin is -1, and the code still uses a one-element null array, so nothing is translated. I still need to check that the other event classes really do translate colors. A test should confirm that a drop line with `&c` in its quoted text gives a colored name and lore. It should also confirm that an announcer line's text reaches the event untranslated.